The user profile header view still uses the old logged-in-user type, `UserDetails`, and its old accessors. It also calls the old navigator, event-bus and subscription methods. The rest of the app has moved to `UserProfile`, and the injector for the header presenter now supplies a `UserProfile`. The header therefore no longer fits the code around it. It should read the logged-in user and the profile item through the current API and behave as before. Tapping the avatar, followers, likers or followings should still open the same places, and the own-profile header should still show the same data.

Today the header view's init block sets click listeners on the avatar, follow button, like button and the followers, likers and followings holders. When there is no item, it builds a `UserProfileModel` from the logged-in user. The avatar click calls `ProfileHeaderEvents.postImageClicked(item)`. The holder clicks call `navigator.openFollowers`, `openLikes` and `openFollowings` with `item.user.userId`. The own-profile branch reads `presenter.userDetails` as a `UserDetails`. It then calls static getters on that class: `getUserDisplayName`, `getUserAvatar`, `getGender().getInitial()`, `getNrLikes`, `getCountryCode` and `getCity`. Finally it registers the bitmap subscription through `presenter.subscriptions.a(...)`.

The cause is that the surrounding code has moved on and this view has not. The header presenter's members injector now provides `UserProfile` for `userDetails`. Other screens already inject `UserProfile`, call `UserProfile.getFullName()` and `getAvatarUrl()`, and add subscriptions with `add`. So this file has to follow. The import and both local variable types become `UserProfile`. The getters become `getFullName`, `getAvatarUrl` and `getCountry`, while `getGender`, `getNrLikes` and `getCity` keep their names. The profile item now exposes the user as `userProfile` rather than `user`. The navigator entry points are `openUserFollowers`, `openUserLikers` and `openUserFollowings`. The avatar click goes through `ProfileHeaderEvents.publishHeaderAction`.

I considered keeping a thin adapter from `UserProfile` to the old `UserDetails` shape so this view could stay untouched. I'd rather not. The injector has already switched, and an adapter would keep a second name for the same concept alive in one corner of the code. Renaming the call sites is mechanical and keeps the view in step with the other screens. I am deliberately leaving the presenter field name `userDetails` alone, because the injector still writes `instance.userDetails`. For the same reason, the `throwUninitializedPropertyAccessException("userDetails")` guards and the `checkExpressionValueIsNotNull` messages stay as they are.

On edge cases, the null handling is unchanged. Every click still throws an uninitialized-property exception if `item` is null. The own-profile branch still guards `presenter.userDetails` before each read. Display name, avatar, gender initial, country and city must all still be non-null, or model construction fails before the model exists. The likes count is still narrowed to `int` with a cast. If `getCountry` returns a different format than `getCountryCode` did, for example a name instead of an ISO code, the flag or location text would change. That needs a look in `UserProfile` before I rely on it. I also need to confirm that `item.userProfile.userId` has the same type the navigator methods expect.

Other work is probably needed too. Every other `UserDetails` consumer has to move, and the navigator and `ProfileHeaderEvents` renames must exist wherever this view's presenter and the profile screen use them. The `subscriptions.add` call assumes the presenter's subscription container exposes `add`, which matches what the client detail screen now uses.

A test should pin down the following behaviour. With a null item, the header builds its model from the injected `UserProfile`, using full name, avatar URL, gender initial, likes, country and city. Clicking the followers, likers and followings holders calls the matching navigator method with the item's `userProfile.userId`. An avatar click publishes the item through the header event bus. A posted bitmap still reaches the view through the subscription added to the presenter.